The file-type switches in the attachment view and the downloader compare against bare numbers: 0, 1, 2, 3, 4 and -1. Nobody reading them can tell which file kind each number stands for, and the same mapping has to be kept in step by hand across files. The branches should read by file kind, with no change in behaviour.

In AttachmentDownloadableFileView, the folder lookup switches on modelType and picks PDF folders for 0, image folders for 1 and video folders for 4. setFileIcon maps -1 and 2 to the generic file icon, 0 to the PDF icon and 4 to the video icon. FileDownloader has the same kind of switch, with 3 going to audio folders. The type value comes from FileUtil.getFileModelTypeFromExtension, so these literals are tied to whatever FileUtil returns, and nothing at the call sites says so.

I want named constants in FileUtil, grouped under a FileType holder: TYPE_UNKNOWN, TYPE_PDF, TYPE_IMAGE, TYPE_FILE, TYPE_VOICE and TYPE_VIDEO. Every switch should use them. An enum would also fit, but it would change the int return type and every caller. Plain constants keep the signature and still work as case labels, as long as they are compile-time constants. I need to check that each value equals the literal it replaces and that FileUtil's own returns use the same names. Other switches on these numbers probably exist and should be converted as well. A test should pin that each extension category still maps to the same folder and icon, and that default branches stay unchanged.